On the subscription settings screen, toggling a switch gives no feedback when the 0310 request fails, is refused, or never reaches the server. Also, a recycled list row can still show an earlier contact's phone or e-mail text. Users should see a failure message and accurate contact details.

Today setSubscribeInfo sends the 0310 request on a worker thread and throws the return value of queryInfos away. On the UI thread it only dismisses the loading dialog. An exception is just printed, and nothing dismisses the dialog. So a refused or unreachable switch looks as if it worked. I'll cast the result to BaseResponseEntity and read REPLYCODE from its RESPONSEDATA JSONObject. A null object or any code other than "0000" shows the "订阅设置失败" toast. The catch branch does the same through runTaskOnUiThread and also dismisses the dialog.

In getView, phone and e-mail texts are only set when a matching LXFS entry exists, so convertView keeps old text. I'll clear both first. The test should recycle the phone row into the e-mail row and expect an empty tv_phone. It should also stop the backend, click sb_email, and expect the toast with the dialog closed.